The EHR listener callbacks use meaningless parameter names like i, l, j, arg0 and paramView. Readers cannot tell which is the list position and which is the row id. Give them descriptive names so the code is easier to follow, and keep behaviour unchanged.

In EHRToolItemClickListener, onItemClick takes (adapterview, view, i, l). It fetches the tool with getItem(i - 1) and stores getTypeID() in a local j. It then passes j under the "ehrtype" key to EHRToolDetailActivity through NV.o. The comment about adapter items being one behind list positions already speaks of "position", yet the code says i. The mismatch makes the offset harder to check. I am renaming i to position, l to id and j to typeId, which match the AdapterView callback's own meaning. I am not touching the offset, the cast or the key.

This is a pure rename, so nothing observable should change. The same cleanup belongs in the sibling listeners: onItemLongClick, the View.OnClickListener classes using paramView, and the ViewPager callbacks in EHRMainActivity. They should all follow one naming convention. No new test is needed beyond the build passing. An existing check that tapping a tool opens the detail screen with the right ehrtype would be enough to confirm nothing moved.